The bolt renderer is harder to read than it should be. It has a one-letter jitter variable, a redundant pair of parentheses, and two local copies of the segment endpoints that do nothing. The same kind of clutter shows up elsewhere in the mod. I want it tidied so the code reads clearly, with no change at all to how bolts look or behave.

In the bolt-building loop, each main-chain step moves the next base point 30 to 50 percent of the remaining distance toward the target, then jitters it. The jitter span is stored in `j`, which is 0.40 divided by depth plus one. X and Z take the full span and Y takes 30 percent of it. The name `j` says nothing, so I'm renaming it `jitter`. I'm also dropping the extra parentheses around `(0.20)` in the step scale. When segments are rendered, `actualStart` and `actualEnd` only copy `seg.start` and `seg.end`, and the comment above already says these are world coordinates. I can pass the fields straight into `renderSegment` and keep that comment.

None of this changes evaluation order or the number of `rand.nextFloat()` calls. The random sequence therefore stays the same, and a given seed should give exactly the same segments as before. That is what a test should pin down: build a bolt from a fixed seed and compare the segment start, end, radius and depth values before and after. The same clean-up is going through other files as well: clearer local names, inlined one-use temporaries, and redundant casts removed. I'll keep each of those free of behaviour changes too.